WifiModel exposes two pairs of duplicate accessors. getLevel just returns getRssi, and isAvailable just returns hasValidSsid. Callers mix the two names, so readers wonder whether "level" is a 0–N bar count or raw RSSI, and whether "available" means more than a valid SSID. The model should offer one clear name for each concept, with no change in behaviour.

In WiFiHelper, updateWifiList removes models whose isAvailable() is false. That method only delegates to hasValidSsid(), which rejects empty SSIDs, SSIDs containing "unknown", and SSIDs starting with "<" or ending with ">". The sort comparator compares getLevel() values, and the scan-merge path compares scanResult.level against model.getLevel(). In both places getLevel() simply returns getRssi(). The names are misleading. "level" suggests a normalized bar count, and "available" suggests reachability. I'm deleting the aliases and calling hasValidSsid() and getRssi() directly rather than keeping them as deprecated wrappers, because wrappers would keep the ambiguity alive.

Behaviour must stay identical. Invalid-SSID models are still dropped. Stronger RSSI still sorts first, through the same sign flip. A connected result's level is still never lowered, and a non-connected result still replaces the model only when strictly stronger. Deleting getLevel and isAvailable from WifiModel means every other caller in the project has to be moved to the new names, so I still need to find them. A test should pin down the sort order by RSSI, the filtering of "<unknown ssid>"-style entries, and the connected-level-preservation rule.